The cloud features are now being written out for real, but they cannot be run end to end yet. Setting up the SDK on an activity never hands that activity to the cloud side. The device's unique identifier also comes back null. Cloud calls and their tests need both of these to work before the full Facade arrives.

Right now Facade.onCreate is an empty stub and getUniqueIdentifier returns null. IvyCloud.setActivity now keeps the activity and reads the app's version code from the package info, and that version goes with the mail requests. Nothing calls setActivity, so on this branch IvyCloud never gets an activity. The sales overlay has nothing to show on, and version is never read. A null identifier is probably a problem for sign-in too, since the server most likely needs some device id.

The full Facade comes from another branch and will replace this file. So I keep this small and mark it as temporary instead of writing real setup logic here. I make onCreate call IvyCloud.Instance().setActivity(activity) and ignore its other arguments. I have getUniqueIdentifier return a fixed "device-1". The waiting-for-setup behaviour lives in IvyCloud and Facade4Unity and still needs its own check there. Tests built on CloudCase go through Facade4Unity.OnCreate. They should pin down that a notice requested before setup is delivered once OnCreate runs.